The live-class Robolectric tests all repeat the same host boilerplate. MessagesTest, ClassTimeTest, RedPacketTest, StatusBarTest and LiveClassTest each create a Host, register meeting "m1" before every test, release the host afterwards, launch the live class and then wait for DataManager to finish initialising. Some of them also carry their own helpers for clicking views and reaching tools. This copying makes the suites noisy and easy to let drift apart. The tests should share one setup and teardown so each file only states what it actually tests.

Right now MessagesTest keeps its own Host field. A @Before method creates it and puts meeting "m1" with the "pv=7.0" setting. Its @After tearDown releases the host and then calls RtcEngine.resetCloud(). Its launch helper calls host.launchLiveClass with the query string and right after that calls host.await(() -> DataManager.getInstance().hasInit()). The other live-class suites copy the same pattern almost line for line. That repetition is the whole problem: every new suite has to remember to wait for DataManager, and a forgotten release leaks state into the next test.

I'll move all of this into a shared base class, HostedClassTest. It owns the host, registers the meeting, releases it in a releaseHost @After method, and provides join(query, config), which launches the class and waits for initialisation. Subclasses keep using host.call and control as before. I prefer a base class over a JUnit rule here because the tests call host and the helpers directly, so inherited members keep the call sites short.

MessagesTest also has to reset the RTC cloud, so it overrides releaseHost, calls super first and then resets. It keeps @After on the override, though JUnit still runs an overridden superclass @After method through the override even when the override is not annotated itself. RedPacketTest is different: it keeps its own tearDown that unpauses the Choreographer and idles a frame. I need to check that this runs before the base release, since JUnit runs subclass @After methods first. The AVManager, DataManager, Host and Before imports become unused. The existing message tests stay as they are and should pass unchanged.